Two checks in the list-screen tests are unreliable. The second track-info dialog check can see stale content, because the earlier dialog is only dismissed and not dropped. The podcast-failure check only rejects one row prefix rather than confirming that nothing was listed. Both should make exact, meaningful assertions.

In the track-info test I open the dialog for one entry, check the shoutcast text, then call dismiss on ShadowDialog.getLatestDialog() and open it again through contextMenu with position 2. Robolectric's showDialog prepares a dialog only when it creates it. After a plain dismiss, the activity keeps the cached instance, so the second open probably shows the old dialog without re-preparing it, and waitForTrackInfo can see stale content. Calling list.removeDialog(2) discards the cached dialog, so showDialog builds a new one and prepares it for the second entry. I'll add a short comment, because removeDialog here looks odd otherwise. I assume id 2 is the dialog id in use and should check that.

The podcast test at the end asserts only that row 0 does not start with "Podcast N episode". That still passes for any other content, and it throws if the list is empty. Asserting that TestHost.rows(list) is empty states the real expectation: after the failure, no rows appear. Once that is the last use of assertFalse, its import goes.